Several views convert dp to pixels through a DisplayUtils helper, but callers import it from different packages: some from util, some from utils. The grocery list fragment and others therefore depend on a helper that is not settled in one place. There should be a single dp-to-pixel conversion that every caller uses with the same name and package, so that row heights, paddings and favicon sizes all scale the same way.

Right now GroceryListViewFragment imports DisplayUtils from com.teltevio.androidapp.util and calls dpToPx twice. It uses the result, cast to int, for the 48dp minimum category row height and for the 16dp left padding on category TextViews. RecipePage imports a DisplayUtils from com.teltevio.androidapp.utils instead, so the helper's location is inconsistent across the codebase. I am consolidating on one class in com.teltevio.androidapp.tasks with a single static method, dpToPixels(float, Context). It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and returns a float, so the existing int casts at call sites stay as they are.

The simplest approach is to repoint imports and rename the calls everywhere rather than keep the old name as an alias. That way there is one API surface. Besides this fragment, the same edit is needed in RecipeIngredientsView, RecipeIngredientsCalendarView, SitesSearchHeader, FavIconCache and RecipePage. I still need to check whether anything else calls the old util or utils DisplayUtils before those classes can go. A test should check that dpToPixels(16, ctx) equals 16 times the display density, so 32 at density 2, matching the FavIconCache comment. It should also check that 48dp rows come out the same as before.